Several Robolectric test classes each carry their own copy of the steps that start the launcher up to the start screen and log in through its account fields. The wanted outcome is one shared way to do this, so the tap coordinates and dialog handling live in one place and cannot drift between tests.

Today QuestJobsTest builds a new Start and waits until scene 4 with a 500-frame limit. Its login helper shows a MainScreen and runs one frame. It then uses a private enter method that taps x 220 at y 577 and y 635, waits two frames, types, and clicks 确定, before tapping the login button at 240, 724. GameStartTest and SocialJobsTest hold near-identical copies, and they have already drifted: SocialJobsTest's type helper skips the two-frame wait. I want a single helper in the sandy.king package with three parts: open the app, perform the start-screen login, and type into a field at a given point. Every test then calls these.

The login helper should stop at the login tap. Each caller still waits for scene 11 and runs its own number of frames, 10 here and 20 in the social tests. That means QuestJobsTest keeps its own untilScene(11, 200) and frames(10). The MainScreen import goes away here. The existing tests are the check: quest, social and start-screen logins should still land in the main city.